The POI type item views in the map filter size their arrow and arrow container from a static scale field on MapActivity. This ties a reusable view to one screen: the view only gets sensible sizes if that activity has already set the field, and the package cannot be built or reused without it. The arrows should size correctly wherever the view is shown, from a shared setting, as the other POI views are being changed to do.

Right now PoiTypeItemView builds most of its layout params from its own this.scale. The label size and margin, and the arrow container's left margin, all use it. The separator thickness comes from Config.baseMargin. The arrow container's width and height, and the arrow's width and height, are the exception: they read MapActivity.scale directly. That static is only meaningful after MapActivity has run. The import also creates a dependency from com.cx.mapfilter back into com.app.activity, which I want to remove. The sibling views PoiCellView and PoiMarkView have the same problem with WorldActivity.scale, and PoiAdapter has it with ContinentSceneActivity.density and WorldActivity.density.

The obvious local fix is to reuse this.scale for the arrow sizes. I'm instead switching those four calls to Config.baseFontSize. That matches what the sibling views and PoiAdapter now use, so the arrow sizing shares one source with them. I'm not changing the calls themselves: the container still uses scaleByDensity and the arrow still uses scaleByWidth. The arrow container's left margin stays on this.scale. I'm also adding the com.cx.R import, which I expect the file needs for resource references once the activity import is gone. That still needs a quick compile check.

The edge case is initialisation order. Config.baseFontSize has to hold a usable value before any PoiTypeItemView is constructed. Otherwise the arrows collapse to a wrong or zero size, and I need to check where it is set. A test should construct the view in a context where MapActivity has never run. It should assert that arrowContainerParams and arrowParams come out non-zero and equal to the scale helpers applied to Config.baseFontSize.